When someone shares an order or goods page and then closes the webview before the share image finishes loading, the load completes later and tries to build the share picture and open a dialog on the closed activity. Once the page is gone, a late image should be dropped quietly, with no dialog and no crash.

In WebviewActivity the JS share handler reads imageUrl, description and goodsName. It then starts a Glide bitmap load through WanYuXueApplication.mWanYuXueApplication, because the page calls this off the main thread. That makes the load application-scoped, so it is not cancelled when the activity finishes. onResourceReady then decodes resources with getResources(), merges the background, the loaded image and the text, and goes on to a dialog that is shown on this activity. If the user has already left, that dialog lands on a destroyed activity.

Switching Glide.with to the activity would tie the load to its lifecycle, but the call is off the main thread, so I keep the application context. Instead, the first thing the callback does is return when isDestroyed() is true. OrderWebviewActivity has the same pattern and needs the same guard, plus its comment updated to say this. A test should finish the activity before the image arrives, then check that no dialog appears and nothing throws.